The circular player screen leaks its music player. When the activity is destroyed without the stop or back confirmation, for example by rotation or the system, the player is never released. A recreated screen can then play alongside the old one. The throwaway player built during setup is also dropped unreleased. The screen should release every player it owns.

Right now the setup code builds a MediaPlayer and then overwrites it with MediaPlayer.create(), which hands back an already prepared player. The first instance is simply dropped without release(). onDestroy only removes progressRunnable from the handler and calls System.gc(). The player is released only on the stop or back confirmation paths, probably, so any other destroy leaves it alive. Since the test reads mediaPlayer as a static field, it outlives the activity, which is why a recreated screen can play beside it. I'll release the first instance before reassigning, and in onDestroy release and null the player if it's still non-null. The null guard covers the confirmation paths that already released it. togglePlayback also checks isPlaying() before the null check, so a null player would throw. I'll swap the order.

CustomPlayer gets the same treatment. A test should build CircularPlayer with the choreographer paused, tap play, grab the static player, run pause/stop/destroy, and assert the shadow state is END.